When the search text is already typed and I press the search key again, say after switching to another tab, nothing happens. The recipients tab with the matching results should come back every time the search key is pressed, even when the text has not changed.

The search view's onQueryTextSubmit only forwards to onQueryTextChange. That handler probably compares the query with lastSearchText and does nothing when they match. That check is useful while typing, but it swallows an explicit submit of the same text. The user is left on whatever tab they moved to, and the results do not come back. SearchView.setQuery with submit set also fires the change callback first, so lastSearchText is probably already equal to the query by the time the submit arrives.

I will clear lastSearchText inside onQueryTextSubmit before forwarding. That way a submit always runs the full search path, and the duplicate check still applies to typing. I prefer this to removing the check, which would redo work on every keystroke. To test it, I extend the main screen test: after "Ahm" has been searched, tap tab 3 and submit "Ahm" again through the action_search view, then idle the looper. The pager should be on item 1 and the recipients should be only "Ahmed\n0501111111".